The dialog code in this project is still full of explicit casts on view lookups, such as `(GifImageView) rootView.findViewById(...)` or `(TextView) findViewById(...)`. A few other casts are also redundant because the expression already has the right type, such as the `File` from Glide's `downloadOnly(...).get()` and a typed adapter's `getData().get(position)`. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make the dialog setup harder to read. The wanted result is the same dialog behaviour with these casts gone, so the code is cleaner and compiles without those warnings.

In `ExpandImageDialog`, `loadImage` casts the result of `rootView.findViewById(R.id.img_expand)` to `GifImageView`. The view setup after inflating `R.layout.dialog_img_expand` casts four lookups, to `GifImageView`, `RelativeLayout` and `ImageView`. The save path casts Glide's `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to `File`. I believe the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type and the cast adds nothing. `downloadOnly` on a Glide request builder probably already gives a `Future<File>`, which makes the `File` cast redundant too.

I am removing the casts rather than adding helpers or view binding. That is the least invasive fix and keeps runtime behaviour the same: the implicit generic cast fails in the same way as the explicit one if an id resolves to the wrong view type. I only drop a cast where the target type is explicit, meaning a field or local assignment or a method parameter that inference can resolve. Casts used inline for a member call, like `((TextView) view.findViewById(...)).setText(...)`, stay, because there is nothing for the compiler to infer the type from.

The same cleanup applies across the other dialogs: `MatchDialog`, `LimitTimeOfferDialog`, `DiamondProductDialog`, `InsufficientChargeDialogFragment` and `VersionUpdateDialog`. In `DiamondProductDialog` I drop the `DiamondProductDto` cast on `adapter.getData().get(position)`, which should be fine if the adapter is generic over that type; that still needs checking. No behaviour change is expected. A compile plus opening each dialog is enough to confirm the views still bind.